Members cannot change the religious part of their partner preference (religion, mother tongue, caste, subcaste, gothra, star, manglik) in the app. The edit screen, its right-hand choice drawer and the save step need one shared place for the drawer's lists, the preference values and the searches built from them, so a saved preference shows up in the match searches straight away.

The drawer's click handler in ActivityEditProfile and the religious edit fragment both act on the same lists. The handler decides by which list is open (111 means the single-choice religion list) whether a tap picks a value or toggles a tick. The save path in EditUpdatePP writes the preference ids and the "^"-joined search strings, and reads age, height and marital status from the shared state. Passing all of this through fragment arguments or listener interfaces would spread it across three places, so I keep it in the AppState singleton, next to the member state already there. That means public fields for loadType, both adapters, the age, height, marital status, caste, country, education and state preferences, the search URLs, an edit flag and the member's own gothra behind a getter and setter.

The multi-choice adapter stays null while its list loads. loadRightMenu shows a progress row in that case, and the Done button checks for null before reading the selection. preferenceUrl adds age only when AgeTo is above 0, height only when HeightTo is above 0, and marital status only when it is not null. Tests should cover those three omissions and the subcaste rewrite from "caste!sub~sub$$caste!sub" to a plain "~" list. EditUpdatePP also writes Member_PP_Religion and Member_PP_MotherTongue, and I still need to check that AppState declares them.